The custom-drawn views use placeholder names for local variables, such as paint2_. These names say nothing about what the variable is for, which makes the drawing code hard to read and review. The views should get descriptive local names and draw exactly as they do now.

In RingLabelView's drawing code, the paint for the white label text is a local called paint2_. It is created anti-aliased, set to white with a text size of width / 5, and used once in drawText for title + subtitle. The name looks like it was made by copying paint_ and suggests a second copy of that paint. It is really the text paint. I rename it textPaint, which is the name I am also giving the single text paint in StatusLayout, so the views read the same way.

This is a pure rename. The constructor flag, colour, text size, text position and the final drawBitmap call all stay as they are, and output should be pixel-identical. I am not hoisting the Paint into a field to avoid allocating it on every draw. That would change behaviour and belongs in its own change. No test is needed beyond checking that the file compiles and the ring label renders the same.